The thumbnail download command is out of step with the rest of the camera module. It still reaches the camera's native reference through an older field name and still compares item formats against the old format enum. Both have been, or are being, renamed across the other commands, `CameraItem` and the response handler. The command needs to use the same naming as everything else, so the project builds again. Thumbnail, property-only and HDR preview downloads for CRM and MP4 items must keep behaving exactly as they do now.

Today `EOSDownloadThumbCommand` passes `cameraRef.handle` to the native calls. It does this in three places: `SDK.DownloadThumbnailEx` in the property-only `exMode` path, `SDK.DownloadThumbnailEx` in the full preview path, and `SDK.GetViewAssistByte` in the HDR branch. It also checks `itemRef.format` against `ImageFormat.EOS_FORMAT_CRM` and `ImageFormat.EOS_FORMAT_MP4` to decide whether a 16-bit thumbnail needs HDR view-assist processing.

The rest of the module is settling on `cameraRef` as the single name for the camera's native reference. The transcode commands and the JPEG download already call `this.camera.cameraRef` where they used `handle` or `sdkRef` before. `CameraItem.format` and `GenericResponseHandler` now use an `EosFormat` type in place of `ImageFormat`. Once those land, this file no longer compiles. The rename also probably avoids confusion with Android's own `android.graphics.ImageFormat`, since this file already works with `BitmapFactory`.

I'm keeping this a pure rename and not adding a compatibility accessor for `handle` or an alias for the old enum. Keeping both names would bring back the inconsistency the other files are removing. `cameraRef` is a local or field holding the camera, and `.cameraRef` on it is the same reference the other commands now pass to the SDK, so the native calls should get the same value as before. The format check still compares enum identities, so CRM and MP4 items still go through the HDR branch. The `mHdrGammaSetting == 1` test and the `maxDRL` handling stay as they are.

`CameraItem` has a branch that depends on the enum's constant position, so the renamed enum has to keep the same order of constants. I also need to search the remaining files for other uses of `.handle`, `.sdkRef` and the old enum name, since other files change too. A test should check three things: a CRM or MP4 item with HDR gamma set still reaches `GetViewAssistByte`, a JPEG item does not, and the property-only path still calls `applyThumbnailInfo` without writing a file.